The screen event handler's error case for the sub-homepage (kind 13) is parked as waiting. The header explains why: the fragment's onShowError is private. So this fragment's error events reach no live handler. The handler should show the error on SubHomepageFragment like the other kinds do, so users see the toast or error view again.

This file holds the ScreenEventHandler kinds that cannot run yet. Its header lists 13 as waiting because SubHomepageFragment only has a private onShowError. The block itself casts the receiver to SubHomepageFragment, casts p1 to ErrorType and calls showError, which needs a public entry point. The fragment now gets a public showError(type) that forwards to onShowError. Its binding, args and viewModel also become public. So kind 13 can move into the live handler unchanged, beside kind 14. Here I drop the block and take 13 out of the header's list. Kinds 19–22 stay waiting.

I'd rather add a thin public wrapper than make onShowError itself public. That keeps the private method as it is, though its doc comment now sits above the wrapper showError. The comment says the listed action errors only toast, and every other error replaces the list with a retrying error view. A test should send kind 13 with each sort of ErrorType, for example ComingSoon, to a SubHomepageFragment. For a toast-only error it should check the content is kept. For any other error it should check the error view replaces the list.